Loading an icon out of an image archive opens the archive twice on every call and never closes either handle. Over many loads this leaks file handles and can keep the archive locked. Each load should release the archive once it finishes, whether it succeeds or fails.

Right now the icon loader builds a brand-new ZipFile(archive) twice in one expression. One is used for getEntry(path) and the other for getInputStream. Neither handle is kept, so neither is ever closed. The stream from getInputStream is not closed either. Since loadImages calls this once per entry, every icon costs two open archive handles. They stay open until garbage collection happens to finalize them, and on some platforms that can also leave the file locked. The method catches any Exception, prints a console line and returns null. Any cleanup therefore has to run on the failure path too.

I'll open the archive once in a try-with-resources and use that single handle for both the lookup and the stream. Closing the ZipFile closes the entry streams it handed out, so I don't need a nested resource. The existing catch stays as it is, so behaviour does not change: a missing archive, a missing entry or unreadable image data still returns null. A test should check that a good entry loads and that a missing entry returns null. It should also check that the archive can be deleted or reopened after both cases, which shows the handle was released.